The book-centre fragment tests build their host activity and never close it. The fragment stays registered on the event bus after each test ends, so it can still get events during later tests in the same process. Each test should leave its host activity properly at teardown so no page outlives its test.

Right now `open()` builds the `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The only way to move the activity through its lifecycle is lost. `tearDown` only stops `books.server`, so the activity and the `BookCenterFragment` inside it are never paused, stopped or destroyed. The fragment probably registers on the event bus somewhere in its lifecycle and unregisters on the way out. Since that teardown never runs, a stale page stays subscribed, and a later test in the same process may deliver events to it.

My fix is to keep the `ActivityController` in a field, `host`, and call `pause().stop().destroy()` on it in `tearDown` before stopping the server. That walks the real lifecycle, so the fragment unregisters the normal way. I prefer that to reaching into the bus from the test. The companion activity test needs the same fix for its own controller. Each test here calls `open()`, so `host` is always set by the time `tearDown` runs. A test that skipped `open()` would hit a null in `tearDown`, so I should keep that in mind.